The video player view is hard to read and risky to maintain because several names say the wrong thing. The fields holding the cache store, the event dispatcher and the ad size are called viewConfig, loader and playerFactory. The private helpers are named like lifecycle callbacks: onReady, onPause and onRender are really predicates or a teardown step, and execute only applies the mute setting. Readers misjudge what the calls do. I want every name to describe what it holds or does, with no change in behaviour, so the playback and layout logic can be reviewed safely.

Today the class stores an AdCacheStore in a field called viewConfig, an EventDispatcher in loader, and an AdSize in playerFactory. The constructor parameters add to the mess, for example adlistXs for the size. None of these names matches its type or how it is used. playerFactory never builds a player: it supplies width and height in the crop math inside onMeasure. loader and viewConfig are only handed to the CodecMoviePlayer constructor when the player is rebuilt.

The private methods are worse, because their names look like Android callbacks. onReady returns true when the player and surface exist and playState is neither -1, 0 nor 1. onPause builds on that and also requires player.isPlaying(), so it only asks "is this playing now", and the progress loop assigns its result to callPause. onRender stops and tears down the player, and is called from init, releaseQuietly and the completion path. execute just pushes soundOn into the player through setMuted. Anyone scanning pause() or the surface handling could easily think onPause is a lifecycle hook that pauses something, or that onRender draws a frame.

I will rename in place rather than restructure. The fields become cacheStore, eventDispatcher and adSize, and the constructor parameters take the same names. The helpers become isReady, isPlayingNow, releasePlayer and applySoundSetting. I considered inlining the small ones. execute is a three-line null check, and isPlayingNow could be written out where it is used. But they are called from several places under the lock, and keeping them as named methods preserves the single definition of "ready" that the play, pause, seek and isPlayerReady paths all share. Renaming is the smallest change that fixes how the code reads, and it leaves every condition and lock acquisition exactly as it is.

Visibility needs care. cacheStore and eventDispatcher stay package-private final, as the old fields were, and adSize stays private final. The helpers stay private. Because the fields keep package visibility, another class in the package could in principle reference viewConfig or loader, so I still need to check that. I also need to update the Javadoc on the playing predicate so it mentions isReady, and the comment in onMeasure whose worked example says playerFactory.width. The protected and package-level methods isPlayingState, isPlayerReady, releaseQuietly, setSoundOn and init keep their names. Only their bodies call the new helpers.

The edge cases are all about keeping the semantics identical. The ready check must still reject playState -1, 0 and 1, and must still require a non-null surface. isPlayingNow must still short-circuit on a null player before calling isPlaying. releasePlayer must still run before playState is reset to 0 in init. The sound setting must still be applied right after the new player is constructed, before the listeners are attached. The layout math still divides by videoSize.third and videoSize.fourth, and by adSize width and height, unchanged.

A test should pin down behaviour, not names. isPlayerReady should return false before the surface exists and in states 0 and 1. isPlayingState should return false when the player is null. setSoundOn should reach the player through setMuted. onMeasure should produce the same container dimensions and negative margins for a given crop as before. If those all pass and the project compiles with no stray references to the old field names, the rename is complete.